The big-screen categories page copes badly when the backend misbehaves. If the token request is refused, the app crashes. If the category list comes back with an error status, it also crashes. If the list request fails outright, the "Loading..." spinner stays up forever and nothing tells the user what happened.

Every one of these cases should end the same way: no crash, no spinner left on screen, and the usual "Server Not Responding" message. Reloading the screen should not leave an earlier spinner behind either.

The one-column category list and the other category screens need the same fix.

Today `postdata` posts the password grant and, in `onResponse`, calls `getAccess_token()` on `response.body()` straight away. Retrofit delivers a non-2xx reply to `onResponse` with a null body, so a refused token ends in a null pointer crash. The `onFailure` for the token only prints the stack trace, so the user sees nothing.

`get_data` builds and shows an `ACProgressFlower`, and, as its own comment says, only the end of `onResponse` dismisses it. That causes two problems. An error status such as 401 reaches `onResponse` with a null `CategoryTypesDataModel` and crashes on `ing.dataList`. A network failure lands in an `onFailure` that only prints the stack trace and leaves the spinner showing. On top of that, the class doc says the screen reloads when it resumes. Each call to `get_data` overwrites the `dialog` field with a new spinner, so a spinner still up from an earlier load loses its reference and can never be dismissed.

My approach is to treat a null body exactly like a failure in both callbacks. Where a spinner is up, I dismiss it, then call `serverError()` and return. `serverError()` is probably the `BaseActivity` helper that shows the "Server Not Responding" toast, which is the message the screens are expected to end on. Before building a new spinner in `get_data`, I dismiss any existing one. I considered checking `response.isSuccessful()` instead. The null-body check covers that case and also a 2xx reply with an empty body, so it is the broader guard that actually prevents the crash.

The token path needs no dismiss, because no spinner exists yet at that point. I also want to turn the static `recyclerView` into an instance field. As its comment admits, the static field holds the list view of whichever instance last ran `onCreate`. An older instance finishing its load could therefore write into another screen's view, and the field keeps a dead view alive. Anything that refers to the field statically will need a look. The same pattern exists in `CategoryListActivity`, `CategoryTypesActivity` and `Leafspots_frame27`, so they should get matching fixes. In `Leafspots_frame27` the list `onFailure` is currently completely empty.

A test should drive each of the four screens through a canned backend in three scenarios: the token refused with a 400, a good token followed by a 401 on the list, and a good token followed by a failed list request. For each run it should wait for a new toast and assert that its text is "Server Not Responding". It should also check that none of the shown dialogs is still showing afterwards. That last check pins down both the dismiss on error and the dismiss of any earlier spinner.